ExpiringRequest never records its own lifecycle. When it is started, fails or finishes, it only notifies the listener. Its current state stays unchanged, so anything that asks the request whether it is running, failed or finished gets a stale answer. Each transition should update the stored state.

Right now `start()`, `finish()` and the failure method each build a local `Job.Phase` value (RUNNING, IDLE, FAILED), never use it, and then call the listener. Those locals do nothing. The request has no stored state that changes, so any status query is wrong once a transition happens. Finishing also maps to IDLE, which would make a finished request look like it never ran.

I'll assign a `state` field using `Job.State` at each transition: RUNNING in `start()`, FAILED in the failure path, FINISHED in `finish()`. The assignment goes before the listener call, so a listener that reads the state during the callback sees the new value. This depends on the `state` field and the `Job.State` enum existing, and I still need to check how other jobs declare them. Any getter or initial value should probably start from an idle or pending value.

Tests should check that the state after `start()` is RUNNING, after `finish()` is FINISHED, and after a failure is FAILED. They should do this both with and without a listener, and the state should already be set when the listener callback runs.